The paywall's free-trial switch and product cards only accept callbacks of the paywall-specific action type. Screens that build the paywall want to hand in ordinary one-argument callbacks instead, without wrapping them. Toggling the trial and selecting a product must still reach the caller.

Today `TrialSwitch` keeps its change handler as a `PaywallAction` field, set through its constructor. `PaywallContent` does the same for `onTrialToggle` and `onSelectProduct`. It also copies `onSelectProduct` into a local of that type before building the min and max product cards. So every caller has to produce a `PaywallAction`, even when all it has is a plain single-argument lambda. I could keep `PaywallAction` and add adapters at each call site, but that spreads wrapper code around. Typing the handlers as the standard `Function1` lets callers pass their lambdas straight through.

The switch's own field and constructor change, and so do the two `PaywallContent` fields, its constructor and the local in the card section. Every place that calls `onToggle` or `onSelectProduct` now goes through `Function1.invoke`, so the argument has to be passed in a form `invoke` accepts. The constructors of `TrialSwitch` and `PaywallContent` probably have callers that still pass the old type, and those need a look. A test should check two things. Flipping the switch hands the new checked value to the caller's callback. Tapping a product card hands that product to `onSelectProduct`.